In the performance settings panel, the helper that ticks the lazy close, prefetch and data compression checkboxes from saved properties is named as if it set a combo box. That name misleads anyone reading or changing this code. The helper should be named for what it actually does.

The private helper setJComboBox in SettingsPerformancePanel takes an AbstractButton and a string. It selects the button when the value equals TRUE_STR ignoring case and clears it for any other text. Its own javadoc already calls the parameter "the JCheckBox". The only callers are in the property-loading code for "lazy close", "prefetch" and "data compression", and all three pass checkboxes. So the name is just wrong. I'll rename it to setCheckBox and update those three call sites. I don't need to change the parameter type, because AbstractButton still covers any toggle button.

SettingsSystemPanel has its own private setJComboBox with the same behaviour. It has a "Despite the name" comment and is used for "true autocommit" and "cursor hold". It makes sense to rename it the same way so the two panels match, and to drop that apology from the comment. The methods are private, so no outside caller should break, though a quick search for other uses is still worth doing. Behaviour doesn't change. A test could check that "TRUE" in any case ticks the box and that "false" or other text clears it.